The stack dialog base class is hard to read and maintain. It hands its lifecycle events to helpers with unclear names (a call like `L_2.o`, a constant like `j_2.a`), so nobody can tell from the code what happens when a dialog is created, attached or dismissed. It also uses its stack manager under an old registration name. Because the class is internal, public dialog subclasses such as the screenshot dialog cannot extend it cleanly. The dialog should be usable as a public base class and say plainly what it dispatches. Its lifecycle ordering and window look must not change.

Right now `BaseDialog` registers itself with `lifecycleDispatcher` in `init` through `attach`. It moves its own `LifecycleRegistry` through CREATED, RESUMED and DESTROYED. At each step it passes an action object to `L_2.o`, and it sets `windowAnimations` from `j_2.a`. None of those names say what they mean. Other classes in the SDK are being moved onto readable names for the same pieces. The capture dialog now casts to `LifecycleRegistry` and overrides `onStackPushed`/`onStackPopped`. Other call sites go through `ActionDispatcher` and `AppContext`. This class has to follow so it still compiles against them.

The visibility is part of the same need. `ScreenshotDetectDialog` is a public abstract class that extends `BaseDialog`. Kotlin will not let a public class expose an internal supertype, so I am dropping `internal` here. Making the subclass internal instead would only push the same problem onto the code that uses it.

I am replacing each `L_2.o(...)` call one for one with `ActionDispatcher.dispatch(...)`, with the same action objects. The registration call becomes `lifecycleDispatcher.addObserver(this)`. The animation comes from `R.style.NngStackDialogAnimation`. Whether that style resolves to the same resource `j_2.a` pointed at still needs a look. If it does not, the dialog's enter and exit animation would change without anyone noticing. I am deliberately not folding the registry events into the dispatcher, or reordering them. The comments in this class record an ordering that the actions depend on, and I want those comments to describe the dispatch plainly instead of naming `L_2.o`.

That ordering is the main edge case. `DialogDismissedAction` prunes observers that are dialogs and are not showing. It clears `AppContext.dialog` only when `isShowing` is false. So the dispatch must stay after `super.dismiss()`, or the dismissed dialog would still count as showing. `DialogAttachedAction` updates buttons only when `AppContext.dialog`'s `lifecycleDispatcher` is the very same manager. It is dispatched after ON_RESUME and before the conditional `onStart`, which runs only when the host is already RESUMED. I am keeping that order. `DialogCreatedAction` does nothing when run, but it still comes after ON_CREATE. The `init` registration has to stay during construction so no window callback arrives before the dialog is attached.

A test should pin down three behaviours. After `dismiss()`, the registry is DESTROYED and `AppContext.dialog` is null if it was this dialog. After attach, `updateButtons` runs only for the dialog whose manager matches. `onStart` runs on the stack manager only when the host lifecycle is at least RESUMED. I also want a compile-level check that a public subclass of `BaseDialog` builds.